The captcha screen no longer builds against the current shared libraries. The bridge, callback and event-reporting types it relies on have moved to different packages or been renamed. The web view bridge, the callback type for JS messages, the helper that dispatches a JS message to a handler object, the event reporter and the default web resource interceptor all now live elsewhere. Please move the screen onto the current APIs so it compiles again. Creating the bridge, dispatching captcha messages from the page and reporting events must keep working exactly as before.

CaptchaActivity holds a bridge field built from the activity and its web view. It routes incoming captcha messages through a static invokeJsMethod helper. If that helper returns false, it throws IllegalArgumentException. It also reports events in two places, the send-event path and a later block after a swallowed try/catch. Each report passes a decoded string key and a JSONObject. All of this goes through types imported from packages the shared code has reorganised. So the failure here is a build break, not a logic fault.

The fix is to repoint each dependency at its new home without touching behaviour. WebViewBridge becomes WebJsBridge with the same (Activity, WebView) constructor, so the field type and the construction in onCreate change together. BridgeCallback becomes ResultCallback in the handleCaptchaMessage signature. BindingAdapters.invokeJsMethod becomes JsBridgeInvoker.invokeJsMethod, which I expect to keep the same (handler, Map, callback) shape and the same boolean meaning. That matters because the throw-on-false path depends on it. EventReporter.report becomes DeviceInfo.reportEvent at both call sites. DefaultWebResourceInterceptor keeps its class name and only changes package. Keeping the field name webViewBridge avoids churn across the rest of the class.

I could wrap the new types in a local adapter so a future move only touches one place. This file already imports shared helpers directly, though, and an adapter layer would be a new abstraction for a one-off rename. A straight swap is easier to review. The unreadable decoded string constants and the constantFloat calls stay as they are. I am only changing which reporter receives them.

I still need to check that the callers delivering messages into handleCaptchaMessage now pass a ResultCallback. Probably the web view bridge's message handler changes type alongside this, so any lambda or anonymous class that feeds it must match. I also need to confirm WebJsBridge has the same constructor and methods this activity calls later. Likewise DeviceInfo.reportEvent must accept a JSONObject payload. For tests, the main check is a clean compile. Beyond that, a test should confirm that an unrecognised captcha message still raises IllegalArgumentException and that a recognised one reaches the JsBridge handler. It should also confirm that both event paths still invoke the reporter with the payload.